In horarioEstudianteVista, the loop that parses the student timetable names each HorarioEstudiante entry `estudiante`, as if it were a student. Each one is really a single timetable slot. The name misleads anyone reading or maintaining the parsing code. The variable should get a neutral name that fits a schedule entry, and behaviour must stay exactly the same.

For each JSON object in the array, the loop builds a HorarioEstudiante and fills dia, orden, horaini, horafin, asignatura, docente and codtipohora from the object's fields. It then passes the result to controller.guardarHorarioEstudiante. That object holds one time slot of a student's schedule, not a student, yet the local is called `estudiante`. Read next to the other branch, the one for tipohorario "2" (day of the cycle), the name suggests a student record is being stored. I'm renaming the local to `item`. It is short, it says this is one element of the parsed array, and it doesn't overstate what the object holds.

This is a pure local rename within one loop body. The setters, the JSON keys and the controller call stay the same, so there are no edge cases and nothing else needs to change. The other branch probably builds similar objects and should get a look for the same naming. No new test is needed beyond checking that it compiles and that saved timetable entries are unchanged.